The `filterCounts` map in `DefaultBinningDimension` is treated as possibly null, so every use in the filtering code needs a non-null assertion. That is noise, and it hides the real invariant: the counts map always exists for the dimension's whole lifetime. Make `filterCounts` a non-nullable property and have the code read it without assertions. Filtering behaviour stays exactly the same.

Right now the filter-update code uses `filterCounts!!` at every access. That happens when a row becomes filtered (`adjustOrPutValue(bin, 1, 1)`), when a row is unfiltered (the `get(bin) > 1` check, then `adjustValue(bin, -1)` or `remove(bin)`), and in the reset branch that calls `clear()`. The assertions are there only because the property is probably declared nullable or lateinit-like with a null default, even though the map is always created. I plan to change the declaration elsewhere in the class so it is initialised eagerly and typed non-null, and then drop the `!!` at these call sites. I'm deliberately leaving `groups` and `binningStrategy` nullable, because a null in those really does mean something: there may be no groups, or no strategy yet.

Before that, I still need to check every assignment of `filterCounts`, including constructors, subclasses and any code that resets it to null, and make sure none of them relies on nullability. The open class may have subclasses that touch the property. A test should cover the following: filter then unfilter a row so its bin count goes from 1 to absent; push a count to 2, then unfilter once and check it is 1; and run the clear path with no NPE.